On the account screen, picking a country should save the chosen code and its readable name to the profile. Today the listener for the picker's result is a multi-purpose adapter that does not build against the libraries we ship with, so this flow is broken.

When ExerciseHost handles AccountDialogEffect.ShowPickCountryDialog, it registers a CallbackAdapter built from the host under PICK_COUNTRY_RESULT_KEY, then shows PickCountryDialogFragment with "selected_country_code" in its arguments. That adapter has three branches. Only one of them handles the country result. The other two depend on firebase internals that don't compile against our libraries. Keeping it means carrying code that cannot build for the sake of one branch. Instead I'll give the country result its own FragmentResultListener, CountryResultListener, that holds only that branch, and register it in place of the adapter. The dialog setup around it stays as it is.

The listener reads "selected_country_code" from the bundle. If the code is missing, it throws IllegalArgumentException before anything reaches the view model. It gets the display name from a Locale with an empty language and the code as its region. It then launches OnCountryUpdated in the view model's scope, so the update is cancelled along with the view model. OnCountryUpdated's doc comment still names CallbackAdapter and needs updating too. A test should pin down two cases: "DE" under an English locale gives "Germany", and a bundle with no code throws without touching the view model.